Asking the list for the paging touch slop has no effect: drags still start at the ordinary scaled touch slop. Paging-style lists should honour the larger paging slop, as a stock RecyclerView does, so small finger movements don't start a scroll.

The override of setScrollingTouchSlop calls super and then recomputes mTouchSlop itself from a ViewConfiguration. Both TOUCH_SLOP_DEFAULT and TOUCH_SLOP_PAGING set mTouchSlop to getScaledTouchSlop(). The comment even admits that the paging slop never takes effect. The paging branch also re-fetches the ViewConfiguration instead of reusing vc. Whatever the superclass stores, this class's own touch handling probably reads mTouchSlop, so the paging choice is lost.

The fix is to keep the override and have the paging case read vc.getScaledPagingTouchSlop(), which mirrors RecyclerView. I also reword the comment. I keep the override rather than dropping it, because the subclass field still has to track the chosen constant. The paging case has no break and falls into default, but default only breaks, so that does no harm. A test should set each constant and check that mTouchSlop equals the matching scaled value from ViewConfiguration.